Some Kotlin callers ask the URL utility for its API and H5 addresses with getter-style calls such as getDebugUrl() or getReleaseUrlWx(), and those calls do not compile today. They should compile and return the same addresses as the properties, while property-style reads keep working.

UrlUtil keeps debugUrl, debugUrlWx, releaseUrl and releaseUrlWx as plain vars, so Kotlin exposes them only as properties. Its generated JVM getters already carry the names getDebugUrl and so on. Kotlin code cannot call those getters by name. I also cannot simply declare functions with those names, because they would clash with the getters' JVM signatures. I will move each property getter to a distinct JVM name with @JvmName, then add ordinary functions under the getter-style names that return the property. This is the same pattern I'm using for getData, getView and getModelHandler elsewhere. Callers that read UrlUtil.debugUrlWx as a property, such as CommonUtil.getCurUrl, are unaffected, and the setters keep their default names.

The functions read the var each time, so a reassigned address is seen, not a copied value. The Html addresses get no function because nothing asks for one yet. Java callers that used getDebugUrl() should still resolve, now to the new function, but I'll check that. A test should pin down that each function equals its property, including after a reassignment.